Adapter modes are passed around as bare integers such as 4096–4105. They are compared in several adapters, activities and fragments, which makes each mode hard to read and easy to mistype. Every place should refer to each mode by a meaningful name instead. Behaviour should stay exactly the same.

Today ProductSortItemAdapters switches on adapterFlag with case 4104 and case 4105. Case 4104 hides the set bar and the FX price. Case 4105 shows the set bar and the check. The callers pass the same raw numbers. ShopCatelogEditSortFragment passes 4104, and ShopHomePageSetFragment passes 4105, with only a Chinese comment to say what it means. The same pattern runs through ProductCheckItemAdapters (4100–4103), ProductListFragment, and the activities that set eventViewCode. None of these numbers has a single definition, so a typo would silently fall through to default.

I'm adding compile-time constants in a FlagUtils class under views.utils. They must be static final ints so they still work as switch case labels. In this adapter, 4104 becomes ADAPTER_ITEM_CATELOG_SORT and 4105 becomes ADAPTER_ITEM_HOME_PAGE, and I import FlagUtils. Each constant must keep its exact old value, because eventViewCode is probably also compared elsewhere or carried in events. Any remaining literal uses still need a search. A test would check that each constant equals its old number and that each adapter mode still sets the same visibility flags.